Meeting minutes can't be tied to the project they belong to today, so there is no way to find the minutes for a given project or to see which project a minute concerns. A minute should be able to reference one project, optionally, and expose it through its interface.

Right now IMINUTES_Minute extends IBASE_Object and offers agenda items and schedule-event related accessors, but nothing that points at a project. I want each minute to refer to at most one project. The facade should follow the pattern the rest of the domain uses. The getter returns the concrete PROJECT_Project. The setter takes the IPROJECT_Project facade. A getForProjectId convenience method hands clients the id without forcing them to load the lazy association. I'm choosing a single reference over a collection on the project side because a minute has one owning project. The ambiguous name "project" is avoided in favour of forProject, matching the costingFor* naming being introduced on PROJECT_CostingEntry.

MINUTES_Minute has to implement this interface with a lazy @ManyToOne field. Its setter casts the facade to PROJECT_Project. A null forProject must be allowed, and getForProjectId must return null in that case. The column probably needs a schema migration, which I still need to check. A test should set a project and read back the same id. It should also confirm that an unset minute yields null from both getters.